Across the Android code, views are still looked up with explicit casts on every findViewById call, in the EnhancementListAdapter view holder and in many other adapters, presenters and activities. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings, which buries warnings that matter. The lookups should read cleanly with no casts and keep the same behaviour: the same fields bound to the same view ids, with the same types. This is a pure cleanup with no visible change to the app.

In the MyViewHolder constructor of EnhancementListAdapter, each field gets its view from view.findViewById with an explicit cast. That covers the ImageViews, TextViews, the CardView, the ExpandableLayout, the WebView, the nested RecyclerView, the RelativeLayout, the EditText and the Button. The casts date from when findViewById returned a plain View. Now that it is declared generic over a View subtype, the compiler infers the type from the field being assigned, so each cast is just noise that lint flags.

I will drop the cast on every assignment and keep the field, the receiver and the R.id argument exactly as they are. The pairings need care because several are not obvious: daterange reads R.id.score_txt, time reads R.id.score_value, and score_value reads R.id.score_txt_new. Those mappings must survive untouched. Renaming fields or ids to match would be a behaviour change, and it is outside this cleanup. The code after the lookups, where text sizes and fonts are set in code, stays as it is.

One edge case matters. If a field is declared as a broader type than the one it was cast to, the cast was narrowing and has to stay. I need to check the field declarations above the constructor. Inference does not change where a wrong type fails: an id bound to the wrong widget still fails with a ClassCastException at the assignment, so runtime behaviour is the same. I will apply the same mechanical edit to the other classes that use the pattern, including TransparentDialogPresenter, LoginPresenter, ProductAdapter, VideoActivity, MirrorGalleryAdapter and DateSelectionAdapter. For other casts, such as the one on getSystemService, the return type really is Object, so those casts stay.

No new test logic is needed. What must hold is that the project compiles with no new warnings, and that each holder still binds its views. A smoke check that inflates the item layout and builds the holder would catch a mismatch between an id and a field type.